The application class offers no way to tell whether book storage is present and has room. It also has nowhere to keep the requests the scheme link receiver passes on: open the library, open login, or import a book from a content or file URI. Callers such as the scheme link handling need this state in one shared place so those requests can be recorded and acted on later.

Today the storage check lives inline in onCreate. It calls AppPreferences.Companion.getInstance().checkPathSpace(getSdCardPath()) and treats 0 as "found and has room". Other components would have to repeat that call and know what the return code means. I'll wrap it as a public boolean on the application, keeping the same == 0 comparison, so callers get the same answer onCreate uses. Any nonzero code reads as not ready; I won't guess what the individual codes mean.

For the link requests, I'll add plain fields on the singleton: trlibrary requested, login requested, imported-from-intent, and the imported Uri. Each gets a setter, and the Uri also gets a getter. HubActivity's WebView client already resets the trlibrary flag when it loads a URL, in place of the old setDebugMode(false) call. The receiver and the consumers still need wiring. A null Uri should be allowed. A test should check that the readiness result tracks checkPathSpace being 0, and that a set Uri reads back unchanged.